In the per-user settings screen of VehicleSettings, two list preferences built next to each other are called listPref and listPref1. The names say nothing about what each one holds, so you have to read the setKey and setTitle calls to tell the speed dial list from the authority list. The same problem shows up in the change-listener loop that keeps each speed dial slot assigned to only one user, where the other user's key is called key2. I want these locals named for what they are, so the code reads clearly, with no change in behaviour.

At present, the method that builds each user's screen creates a phone number text preference and then two ListPreference objects. The first, listPref, uses R.array.speed_dial_list with a default of NO_SPEED_DIAL and the key baseKey+KEY_SPEEDDIAL. The second, listPref1, uses R.array.authority_list with a default of "GUEST" and the key baseKey + KEY_USER_AUTH. Later, in the preference-change handling, a loop runs for i from 0 up to but not including USER_COUNT. For each i it builds key2 from KEY_USER + i + KEY_SPEEDDIAL, skips the entry whose key equals the one that just changed, and resets that slot to NO_SPEED_DIAL when its stored value equals newValue. That is how a speed dial slot stays with a single user.

There is no functional bug here. The problem is readability. A generic name with a numeric suffix hides which preference is which, and key2 does not tell you that it is the key of the other users being compared against the changed one. When these lists get touched later, it is easy to set an entry array or default on the wrong object. I am renaming them to speedDialPref, authorityPref and otherKey. Each name states its role, and they match the descriptive names already used nearby, such as phoneTextPref and delUserPref.

I considered pulling the shared ListPreference setup into a helper that takes the entries, values, default, key and title. That would remove the duplication, but it is a larger structural change than this task needs. It would also make the two call sites less direct to compare, so I am only renaming.

The renamed variables are all locals. They are declared final inside their methods and used only in the surrounding lines, so nothing else in the project should need to change. I do still need a compile check to make sure no leftover reference to listPref, listPref1 or key2 remains in those scopes. The keys, default values, titles, dialog titles and the order in which preferences are added to userScreen all stay exactly the same. That means stored SharedPreferences values keep working. A test, or a manual check, should confirm two things. First, each user screen still shows the speed dial list with NO_SPEED_DIAL as its default and the authority list with "GUEST" as its default. Second, picking a speed dial value already held by another user still resets that other user's slot to NO_SPEED_DIAL and leaves the current user's own entry alone.